The test that ringing stops by itself after two minutes has to pretend the phone has no vibrator, because the stubbed ringtone lasts only one second. It should check the two-minute timeout with an ordinary phone setup and a ringtone long enough to matter.

In `phoneSettings` the ringtone is registered with `ShadowMediaPlayer` as a `MediaInfo` of 1000 ms. So in every test the sound ends after a second. `stopsByItselfAfterTwoMinutes` works around this by calling `setHasVibrator(false)`. Its comment says that otherwise the looping vibration pattern would fill the two minutes. With the vibrator on, something keeps ringing that is not the two-minute limit, so the test has to remove the vibrator to prove anything. That ties the test to a setup real phones rarely have. It also leaves unclear which mechanism actually ends the ring.

I will make the stubbed ringtone 600,000 ms long, which is ten minutes and well past two. The sound then never runs out during the test window, and only the timeout can end the ring. The vibrator tweak and its comment can go. The test still idles 119 seconds to check that ringing is still going, then goes past two minutes to check that it has stopped. Other tests in the class share this setup. Any test that probably relied on the ringtone ending after one second needs a look.